The news list keeps its own bookkeeping so that pinned top articles on the first page don't count toward a "full page" when deciding whether to offer load more. The shared list behaviour should make that decision for every list. The news list should rely on it and show or hide load more correctly without special handling.

Right now `NewsListFragment` records `topCount` on refresh, after `loadTopArticles()` and `loadArticles(page)` run. Its `updateLoadMoreState` override then hands the base class only `data.subList(min(topCount, size), size)` and resets `topCount` to 0. The extra field carries state between two calls. It only works if refresh and the state update happen strictly in that order. Any change to how `BaseListFragment` decides about load more can leave it stale or break it. Since the base class's load-more handling is being reworked, probably so it judges the page result itself rather than the merged list, this override is redundant and possibly wrong. So I'm dropping both the field and the override instead of patching the slicing.

The refresh path still prepends top articles when `list` is non-null and returns plain articles otherwise. Whatever replaces the base logic has to ignore those prepended items, and I still need to check that. Tests should cover a first page with several top articles plus a short article page, which should show no load more. They should also cover a full article page plus top articles, which should keep load more. A refresh where `loadTopArticles()` returns null should behave like a plain list.